In the popup scenes, the protected focus navigator field that every subclass uses is named `clickSound`. That name suggests sound playback, but the field actually handles controller and keyboard focus. It should be renamed to say what it does, so code in the attack shop screen and the other popups reads correctly.

PopupScene declares a protected FocusNavigator named clickSound. In create() it assigns it from GameFlow.createControllerGuideDialog(), and dispose(), onShow() and onHide() use it. In this shop screen it is passed into SlotTable and into the slot-building call, and the fight button is registered as focusable through it. The name probably outlived whatever it used to be. Calling it focusNavigator makes each addFocusable and focusActor call read naturally. I'm keeping the field protected rather than adding an accessor, because subclasses use it heavily and a getter would add noise without helping.

The field is protected, so every subclass has to be renamed together with the base class or it stops compiling. That covers ConfirmDialog, TextInputDialog, GuildMembersScreen, HeroChooseScene and this screen. The comment in TextInputDialog that mentions the field also needs updating. Here the fight button is registered twice. I'm keeping that as it is so the change stays a pure rename, and whether the duplicate matters still needs a look. Behaviour shouldn't change, so compiling and a quick check of controller navigation is enough.